Several Robolectric tests each open a home drawer entry with their own hand-written code: they scan the drawer adapter for a title, open the DrawerLayout, click the item, and sometimes close it again or pump computeScroll. The copies differ in how they match titles and in whether they close the drawer, so they drift and break in different ways. Every test should open a drawer entry the same way.

In the storage test, openStorage builds HomeDrawerActivity and then loops over the left_drawer adapter. It renders each row with getView and checks whether the text contains the storage string. It opens the drawer layout without animation and performs the item click. Then, inside the waitFor callable, it keeps calling layout.computeScroll, because Robolectric never draws the drawer and so never moves it on. The other tests do the same job differently. Some compare adapter getItem toString, one reads the text1 view, and some close the drawer right after the click while this one does not. Those quirks are why the copies don't agree.

I'll replace the copies with two shared helpers on AppRun. drawerEntry finds the position for a title resource, and chooseDrawerEntry opens the drawer, clicks the entry and settles the drawer so no caller has to call computeScroll. The computeScroll call then goes out of the wait loop, and the wait only checks for the fragment tagged tag_storage. I'll drop the DrawerLayout import. The ListView still needs a look because other code in the file may use it. The title match should work whether the adapter item is a string or a rendered row, and it should fail loudly when no entry matches instead of clicking position -1. The tests should still show the right fragment after the drawer click.